Our scene2d animations that are meant to loop forever pass a bare -1 as the repeat count to Actions.repeat. This happens with the countdown warning pulse and the two drifting clouds in GameLayer, and also in the menu shadow pulse, the tap-listener shadow pulse and the gift box wobble. A reader has to know that libGDX treats -1 as "infinite" to understand these calls, and the comments keep explaining it. I want every infinite loop to state its intent by name, so the code reads clearly and stays consistent across screens. Animation behaviour must not change.

In GameLayer today, three animations call Actions.repeat(-1, ...). The first is the time-label pulse that starts once warned is set. It sets the parent's origin to Align.center and loops a scale from 1.1 to 0.9, each step taking 0.25 s. The other two are the cloud drifts set up next to the skyLayer. cloud1 moves left by its width over 50 s and cloud2 moves left by twice its width over 100 s, and each then snaps back. None of these should ever end, and the -1 is a magic number that only works because of how libGDX's RepeatAction reads its count.

libGDX already defines RepeatAction.FOREVER for this, and as far as I know it is -1. Using the library's constant keeps the runtime behaviour identical and makes the meaning explicit. A local constant or a helper like a loopForever wrapper would also work. But the constant already exists where the count is interpreted, and a wrapper would hide a standard API call for little gain. So in each file I import com.badlogic.gdx.scenes.scene2d.actions.RepeatAction and swap the literal. The sequences, durations and targets stay untouched.

The same pattern sits in MenuScreen's skinShadow pulse, in YezhuTapListener's shadow pulse, and in the GiftBoxDialog boxGroup wobble, so I update those in the same pass to keep things uniform. Some comments there say "repeat(-1)" in the text, and those should read "repeat(FOREVER)" so they stay accurate. The YezhuTapListener comment matters most. It explains that the infinite action never ends on its own and has to be removed with clearActions before resetting scale and alpha, and that logic stays as it is. I should also search the project for any other repeat(-1) so none remain.

This is a no-behaviour-change refactor, so a test only needs to check equivalence. After a few update ticks, an actor given Actions.repeat(RepeatAction.FOREVER, ...) is still running the action and keeps cycling, just as it did with -1. It would also be worth asserting that RepeatAction.FOREVER equals -1 in the libGDX version we use.